The support widget's data adapter is out of step with the support widget view model and the feedback feature interface it depends on. The names it passes to the view model and the way it reads the feedback feature no longer match those types, so the adapter probably does not build. It should build against them again while keeping what the widget shows exactly as it is now.

Right now SupportWidgetDataAdapter builds a SupportWidgetViewModel with faqEnabled, supportIconUrl, faqIconUrl, faqIcon, supportIcon and title. It reads the feedback feature's support icon URL and localized widget title as Kotlin properties, and it declares its view constructor parameter as an override of the base Adapter's view. The view model's parameters appear to be named isFaqEnabled, iconAppSupport, iconFAQ, iconResFAQ, iconResSupport and widgetTitle. IFeedbackFeature exposes getAppSupportIconUrl() and getLocalizedWidgetTitle() as functions, the same way getFAQIconUrl() is already called. I'll rename the arguments to match and call those getters. I'll also turn view into a plain constructor parameter that is only handed to Adapter(view), probably because the base class's view isn't meant to be overridden. The other widget adapters are being realigned in the same way, so I'm matching the real types instead of adding aliases.

Behaviour must stay the same. isFaqEnabled is still false for both a null and an empty faqUrl. The title still falls back to R.string.have_questions_question_mark when there's no localized title. A test should pin both of those cases, plus the icon mapping. It needs to check that ic_chat_outlined goes to the FAQ slot and ic_support_outlined to the support slot, because with the new names it's easy to swap them by mistake.